The binding classes check and notify the `vm` variable using the bare literal 3. If the generated variable ids get renumbered, for example when a layout variable is added, these bindings silently stop accepting `vm` or notify the wrong property. They should follow the real id of `vm`.

Today `ItemNewsBigBindingImpl.setVariable` takes `vm` only when `variableId` equals 3, and `setVm` calls `notifyPropertyChanged(3)`. The comment even records that 3 means vm. That only holds while the project's generated `BR` class happens to give `vm` the value 3. Adding or removing a variable name anywhere in the module can shift it. When that happens, `setVariable` returns false for the real `vm` id, so the view model is never bound. Observers would also receive a notification for whatever variable now owns 3.

The fix is to import `clip.mk.vesnik.BR` and compare against `BR.vm` in both places. Hardcoding the new number would just move the problem. Behavior stays the same otherwise: other ids still return false and `mDirtyFlags` handling is untouched. The same pattern exists in the other `*BindingImpl` classes (saved news, latest news, search, change font, dialogs), so they all get the same treatment. The stale "id 3" comments probably deserve a look too. A test should bind through `setVariable(BR.vm, ...)` and assert it returns true and triggers rebind.